The home screen loads several recipe categories from the local SQLite database, among them breakfast, lunch, appetizers, soups, salads, desserts and drinks. Each load closes the database connection but never closes the query cursor. When the fragment is recreated or refreshed, cursors that were never released pile up. Android logs warnings about finalized cursors that were not closed, and the app holds native memory longer than it needs to. Every category load on the home screen should release its query result once it is done, so that repeated visits do not leak resources.

In HomeFragment each category loader opens the database and runs a query into a cursor named c. It walks the rows and fills the per-category title, time, servings, ingredients, directions, nutrition and picture collections, then hands them to UniqueRandomNumbers. At the end it calls db.close(). Nothing closes c. A cursor holds a native window on its result set, and closing the database does not tidy up that Java-side object. The cursor lingers until finalization, which is the root of the leak. The same pattern runs through the other loaders in this file, eight in total, including the first and last, which do not end in a UniqueRandomNumbers call.

The smallest consistent fix is to call c.close() just before db.close() in every loader. That keeps the order right: result first, connection second. It also matches the other screens being fixed alongside this one, which close their cursors before their databases. I considered try-with-resources or try/finally. That would also cover the path where an exception is thrown mid-iteration, but it would restructure eight near-identical methods for little gain here. I'm keeping the existing straight-line style and noting the exception path as a possible follow-up.

One edge case is an empty result. The cursor is still a valid object then, so closing it unconditionally after the loop is correct. I should also check that nothing keeps a reference to c after the method returns. The data appears to be copied into lists before UniqueRandomNumbers runs, so closing the cursor should be harmless, but I'll confirm there is no adapter backed by it. A useful test enables StrictMode leaked-closable detection, loads the home screen a few times, and asserts that no unclosed-cursor violations are reported.